In ResultHackingTest, the final check that no alert dialog remains after back-press and activity teardown is written as an equality comparison against null. It should use the dedicated null assertion so the intent is clearer and a failure reports a more direct message.

The last test in ResultHackingTest presses back and pauses, stops and destroys the controller. It then idles the main looper for 9 seconds and checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing. Today it does this with assertEquals(null, …). That works, but it reads awkwardly, static analysers tend to flag it, and it hides the real intent: the dialog reference must be absent. assertNull says exactly that. On failure it still reports what object was actually there.

The fix is to switch that one call to assertNull and add the static import from org.junit.Assert next to the existing assertEquals, assertNotEquals and assertTrue imports. Other tests in the file probably still use assertEquals, so that import stays. Behaviour does not change. The test still requires that no dialog is left after teardown, and the looper idling and lifecycle calls stay the same. No production code is involved, and no new test is needed because this only tightens how the existing check is expressed.